Colour helpers are fragmented across the UI code. Screens build colours from hex strings and an alpha in several ways: `theme.ColorUtil.hexColor`, `theme.ColorPalette.hex`, and various methods on `HexColors` (`hexColor`, `getColor`, `toHexColorWithAlpha`, `hexColorWithAlpha`). Some callers also pass named arguments and others do not. This makes the code harder to read and to search, and it keeps several near-duplicate helpers alive. Every screen should build a hex-plus-alpha colour through the one helper, `HexColors.hexColorWithAlpha`, called the same way everywhere, with rendering left unchanged. The site list item is one of the screens still on the old `ColorUtil` helper.

The site list item composable, `SiteItem`, takes its colours from `theme.ColorUtil.hexColor(hex, alpha)`. It uses that helper for the title text, the small rounded badge background (alpha 0.3f), the badge label, the distance text, the address text and the bottom `Divider`. Other screens do the same job with different helpers. `TipsBar` uses `HexColors.hexColor`, `OrderCenterPanel` uses `HexColors.getColor`, `ExpressInfoContent` uses `theme.ColorPalette.hex`, and `LowCarbonContent` uses `HexColors.toHexColorWithAlpha`. Several names for the same concept make the code hard to maintain.

The codebase already has a target. `RateOrder` and `CommonRichScreen` call `HexColors.hexColorWithAlpha`, and it lives in `app.theme`. Its name says exactly what it takes, a hex string plus an alpha, so I standardise on it. I don't keep `ColorUtil` as the canonical helper, because that would mean touching the callers that are already correct. Wrapping the old helpers as aliases would only postpone the cleanup.

In this file the work is mechanical. I import `app.theme.HexColors`, drop the `theme.ColorUtil` import, and replace each `ColorUtil.hexColor(...)` with `HexColors.hexColorWithAlpha(...)`, keeping every argument as it is. The badge keeps 0.3f and everything else keeps 1f. The layout, font sizes, address building and distance formatting do not change.

The main risk is behaviour drift. I need to check that `hexColorWithAlpha` parses the string and applies alpha the same way `ColorUtil.hexColor` did. That matters most for the empty-string arguments used here, because the helpers may fall back to different defaults. If they differ, the divider or badge could change colour without anyone noticing. The same check applies to `ColorPalette.hex`, `getColor` and `toHexColorWithAlpha` in the other screens.

Beyond this file, the other screens move to the same call. `CommonRichScreen` changes from named `color =` to a positional first argument, and keeps `alpha =`, so the call style matches elsewhere. `RateOrder` also moves from `AppUtils.formatTime` to `AppUtils.formatTimestamp`. I should grep for any remaining `ColorUtil`, `ColorPalette.hex`, `getColor` or `toHexColorWithAlpha` callers before deleting or deprecating those helpers.

A small unit test on `hexColorWithAlpha` should pin down the parsing:
- a six-digit hex produces the expected RGB,
- the alpha argument is applied, including 0.3f,
- an empty string produces whatever fallback the old helpers produced.

A screenshot test of `SiteItem` before and after would confirm that rendering is identical.